The document-type checks in the position editing and document panels compare rwObjekt.typ against bare numbers such as 1, 2, 3, 6 and 7. Nobody can tell which kind of document each number means, and the comments just repeat the numbers. The checks should read as invoice, Abschlag, delivery note, credit note and corrective invoice, with behaviour exactly as it is now.

Right now PEPositionEingabe preselects stock deduction when rwObjekt.typ is 1 or 3 and the artikel has a bestand. When an existing position is saved, it asks about stock changes only for those same two types. The same numeric tests show up in PEPosition, PluginPositionenAlt, InfoPanel, PluginMahnung, PluginPositionen and PluginDaten. Type 1 is the invoice and 3 is the delivery note, 2 is the Abschlag, and 6 and 7 are credit note and corrective invoice. I'll use named constants on RWObjekt, namely TYP_RECHNUNG, TYP_LIEFERSCHEIN, TYP_ABSCHLAG, TYP_GUTSCHRIFT and TYP_KORREKTURRECHNUNG, so every call site reads the same way. I'm not using an enum, because typ is a plain int field that is probably persisted, and an enum would ripple through loading and saving.

The constants have to hold exactly the old values, or stock handling and toolbar buttons would quietly change. Where I'm sure of the meaning, the comments should name the document kind instead of the number. Other places that compare typ numerically still need a look. A test should pin the constant values and confirm that bestand preselection still happens only for invoices and delivery notes when the artikel has a bestand.